LevelledItem does not build against the current Item API. The tier-scaled value it sets on its inherited field, and the per-block wear it applies through its ItemStack, both use names the base classes no longer expose. Tools need to compile again and keep the same per-tier numbers and wear behaviour.

Right now the constructor puts 32 << tier into this.durability and quadruples it at tier 3. onBlockDestroyed calls stack.damageItem(1). The item code is moving to a different set of names. ArmorItem's inherited field is now useDuration, not durability. InfusionBlock now goes through renamed hooks such as canPlaceBlockAt and animateTick. LevelledItem still refers to the old names, so it probably no longer resolves against Item and ItemStack. The fix is a straight rename: assign useDuration and call stack.addDamage(1). I won't add a local field or a wrapper, because that would hide the inherited one and the base class would never see the value.

The arithmetic does not change. Tier 0 gives 32, tier 2 gives 128, tier 3 gives 1024, maxDamage stays 1, and multiplier stays (tier + 1) * 2. I still need to check two things: that useDuration really holds the same value the old durability field did, and that addDamage(1) wears the stack exactly as damageItem(1) did. A test should pin useDuration for each tier and check that one block break adds one point of damage.